Several type predicates on ClassDescriptor2 have names that do not match what their flag bits mean. isArray3 checks the enum bit, isCollection checks the primitive bit, and isPrimitive checks the boxed bit. As a result, code such as the null check in OperatorHelper.convertValue reads as nonsense: "read-write flagged" to "object collection". The predicates and their callers should say what they actually test, and behaviour must stay exactly the same.

In ClassDescriptor2, bit 4 marks an enum, and the nearby comment already says so. Bit 2 marks a primitive and bit 1 marks a boxed form. Even so, the accessors are called isArray3, isCollection and isPrimitive, and the combinations built from them get names like isReadWriteFlagged, isObjectCollection and isWritable. In convertValue this means the rule "a null boxed-primitive value cannot become an unboxed primitive" looks like a rule about collections, and the inline-to-array branches are really about enums. I will rename each accessor to match its bit: isPrimitive, isBoxed, isEnum, isBoxedPrimitive, isUnboxedPrimitive and acceptsNull. I will not add new predicates next to the old ones, because keeping both sets would leave the misleading names in use.

This is a rename only. Every body keeps the same bit tests, so each caller must be updated in the same step. That covers TypeChecks, ConstraintChain, Expression, BinaryOperation and the other changed files. The English comments should be updated with it. The Chinese comments in convertValue still mention arrays and probably need a look. Existing tests should pass unchanged. One worthwhile test pins down that converting null from a boxed to an unboxed primitive throws "Nullable object must have a value.", and that other null conversions pass through.